When a particle effect is told to stop, particles are meant to fade out as each one finishes. Instead, some particles are skipped during the update that removes their neighbours. They miss movement and expiry for that frame and linger, so stopping effects wind down unevenly and can leave stray particles behind.

The update loops in ParticleEffect walk this.particles by index i. When a particle leaves its area, the loops call respawn(p). The comment I want to add records my understanding that, while this.stopping is set, respawn removes p from the vector instead of recycling it. In the branch that checks p.ticks > 5 || this.stopping, the loop calls this.particles.removeElement(p) directly. In both cases the following element shifts into slot i. The loop then increments i and skips that element.

The smallest fix that keeps the index-based loops is to decrement i right after each removal. For the respawn paths I only decrement when this.stopping is true, because otherwise respawn keeps p in place. The direct removeElement path always decrements. Iterating backwards would also work, but it would change the update order across several effect types. I still need to confirm that respawn removes exactly one element when stopping. A test should stop an effect with several adjacent particles off-screen and check that every one is processed in that frame.